Several of the SDK's web screens each keep their own private copy of the same check that decides whether a page's bridge command may run. The copies can drift apart. We want one shared check that every screen uses, with the behaviour kept exactly as it is today.

In UserCenterActivity, isFromUserCenterPage reads the WebView's current URL and compares it with userCenterUri. The answer is true only when both are known and the scheme and host match, ignoring case; path and query are not compared. SdkNetActivity, JiuLiGameActivity, ExitDialog and JiuLiStarterActivity each carry a near-identical isFromOwnPage against their own pageUri. Five hand-kept copies of a gate like this are the real problem: a fix to one is easily missed in the others.

I'll move the logic into a static helper in the miaole util package that takes the WebView and the expected Uri. The other screens can call it directly. Here I keep isFromUserCenterPage as a thin wrapper, since its call sites and doc comment stay meaningful. The null handling and the case-insensitive scheme and host comparison must come over unchanged. Every screen needs the import. Tests should pin down: null current URL and null expected Uri each give false, host and scheme case differences match, a different path still matches, and a different host or scheme does not.